Image loading in the service list adapter still goes through the in-house GlideWrapper, using terse calls like m, I0, x, r and v1 and a constant from mh.j_2. Nobody can tell what those calls do without digging through the wrapper. I want the service icon load written against Glide's own public API, with the same placeholder, error image, caching and target view, matching the other adapters being moved off the wrapper.

In ServiceListAdapter the service icon is loaded with GlideWrapper.with(getContext()).m(url).I0(icon).x(icon).r(j_2.a).v1(imageView), and the file imports com.velvora.library.glide.GlideWrapper and mh.j_2 only for this line. The method names are unclear, so the file is hard to read or change. The other call sites I'm converting use a consistent mapping: m is load, I0 is placeholder, v1 is into, and r(j_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL) (j_2.c maps to DATA). That mapping does not include x, but x here is error, since it gets the same service_icon drawable as the fallback. So the line becomes Glide.with(getContext()).load(...).placeholder(R.drawable.service_icon).error(R.drawable.service_icon).diskCacheStrategy(DiskCacheStrategy.ALL).into(the ImageView).

I'd rather call Glide directly than rename the wrapper's methods. The wrapper adds nothing at these sites, and the sibling files are all moving to plain Glide. The imports change to match. Glide replaces GlideWrapper, and DiskCacheStrategy replaces mh.j_2, which was probably only used here, though I should confirm nothing else in the file uses it. The name-color logic after the load doesn't depend on the image. A check should show the placeholder while loading, service_icon when the icon URL is null or fails, and the real icon otherwise.